Screenshots of the BOQ result screen come out wrong: the result view is not laid out at its real pixel width before capture, so the image is mis-sized. Separately, overlapping capture requests can collide, because the capture flag and the saved path are shared across threads. Captures should be full width and reliable.

Right now saveScreenshot passes imageWidth straight into rootView.measure as the width argument. imageWidth is a plain pixel count, not a MeasureSpec. So the view decodes it as a spec, and the mode bits, which are probably zero for a normal width, read as UNSPECIFIED. The width is then not enforced, and the measured layout may not match the bitmap we draw into. The height is already built properly with makeMeasureSpec(0, UNSPECIFIED) so long content grows. I'll wrap the width in makeMeasureSpec(imageWidth, EXACTLY) to pin it, and leave the height logic alone.

The method sets isCapturing and then waits for work posted to another thread, while screenshotPath is written from there. Without volatile, the waiting thread may never see the updates. I'll mark both fields volatile and make saveScreenshot synchronized so two callers can't interleave their flag and path handling. A test should check that the captured bitmap width equals imageWidth and that back-to-back calls each return their own path.